The For You feed cannot be built or exercised in tests right now. Its suggestion builder, PlaylistSuggestionsSuspend, refers to names that the surrounding code does not provide. These include the fields it reads from ForYouShownHistory, the section content type, the base types of the suspend lambda, and the indexed result of withIndex. I want the builder to agree with the types it actually works with, so that the feed can run end to end and its ranking rules can be checked against a given library and listening history.

At present the builder reads shownHistory.featured and shownHistory.shown for its featured-days map and its shown-ids set. When scoring sections it reads section.contentType and compares it against ContentType.MUSIC and ContentType.UNKNOWN. It extends SuspendLambda and implements Function2. It also stores the result of CollectionExtensions.withIndex in an IndexedIterable. None of these names match what the rest of the feed code provides. CollectionExtensions.withIndex returns a plain Iterable whose iterator yields IndexedItem. So the class can't be wired into a caller such as buildForYouFeed, and nothing tests its ordering rules.

The fix is to point each reference at the name that exists rather than add aliases on the other side. The featured-days map comes from shownHistory.revisit and the shown-ids set from shownHistory.retired. I'm inferring from how the later sections use them that these carry the same meaning. I still need to check ForYouShownHistory to confirm that revisit holds per-track days and retired holds ids. Section scoring switches to section.content typed as SectionType, keeping the same rule: only MUSIC or UNKNOWN sections are scored. The indexed variable becomes an Iterable. That still works with collectionSizeOrDefault, which falls back to the default of 10 for a non-collection, and the check after mapCapacity then raises any result below 16 to 16. The class moves to SuspendLambdaBase and SuspendFunction2 so that the caller can construct it with a continuation and call invokeSuspend directly.

A test should drive the feed through buildForYouFeed with real tracks and history. It should check three cases. With no history, a new track is featured and the rest appear as never played. An empty library gives an empty feed. Excluded tracks are neither resumed nor suggested, and the next resumable listen is featured with its saved position. Shown-history handling deserves its own case, because a swapped revisit/retired mapping would quietly change which tracks get featured.